The session monitor tracks the minimum and maximum active session counts only while the session history table is on screen. Readings taken while the chart view is shown are skipped, so the min/max are wrong. Every reading should update them, whichever view is active.

In the refresh code, after `activedSessionCount` is read, the updates to `minActivedSessionCount` and `maxActivedSessionCount` sit inside the `if(showSessionHistory)` block, next to the `sessionDao.getSession_history` call. A comment there says the counts change only while the history table is shown. So if the user switches to the chart and the active count drops, the minimum never sees it. The counts have nothing to do with loading history. I'll move both comparisons out of that block so they run after it, and leave the history fetch conditional because it costs a query. The `minActivedSessionCount < 0` sentinel still covers the first reading, and that is unaffected by the move.

The test already checks that the minimum is at least 1 after a history refresh. I'll extend it. It switches the form with `switchStack`, closes a client connection, and refreshes until one row remains. It then asserts that `minActivedSessionCount` is exactly 1, which can only come from a reading taken while the chart is shown.